When a panel's definition arrives over the socket before the first status has created that panel's row in the helixes table, the definition is lost. The update touches no row and nothing is written. When a status and a definition race to create the row, one of them can also be dropped. Both messages should always end up stored, whatever order they arrive in.

Today the definition handler in HelixResponse only calls update on the panel's helixes row, keyed by deviceId. If no row exists yet, the update returns 0 and the definition (max_zones, buss_type and the rest) is silently discarded. The status handler already falls back to an insert that carries device_id_fkey. But the socket's messages are handled on several threads, so the definition can land between the status's failed update and its insert. When that happens one insert probably fails, and that writer's values are dropped.

I'll give both paths the same pattern. Update first. If no rows change, add device_id_fkey and insert. If insert returns null, meaning another thread created the row in the meantime, update again. A lock across handlers would be heavier and would still need checking on every thread. This relies on insert returning null on a conflict, which I should confirm in the provider. A test should send the definition before any status and then check that the row holds both sets of fields.